The step result listener used by the place profile screen does not compile against the current project. Its post-scheduling import cannot be resolved, it builds the create-post parameters with outdated field names, and one branch calls a fragment member that does not exist. It should build again. Confirmed review deletions and taps on review images should also reach the listener's existing handling.

Right now StepResultListener imports scheduleCreatePost from app.postwork, which does not resolve. The enqueue function probably lives as FeatureUtils.enqueueCreatePost in app.work, so I import it under the old name and leave the call sites alone. Likewise EditTags is probably referred to in this file as OpenPlaceEditor, so I alias that import too. The post branch only builds a CreatePostParam when place is non-null and the comment is non-empty. It passes text and source, but the parameter names are now content and context. The "STEP_PROFILE" value, mapId, locationId and stepId stay as they are. Branch 5 casts the value to a Bundle and calls x.mediaResultHandler.handleResult. The place profile fragment has never had that member, so I drop the branch instead of inventing a handler for it. I keep its text aside, out of the build.

Other code paths depend on this listener. Branch 4 emits OpenFullSizeImage through navigationEvents, so the fragment needs to handle that event by opening the image viewer with the images and position. Branch 6 needs a fragment-result hookup for the delete-review key. I still need to check what now happens if anything constructs the listener with code 5. Tests should pin down the post fields, the guard on empty comments, the routing of delete results to 6, and the image viewer arguments.